The fragment behind the menu_duo tab is named HomeFragment, yet it shows the advisory screen: it uses fragment_advisory, lists teachers, and has date and filter popups. Next to HomeFragment2 and HomeFragment3 the name misleads readers. It should be renamed to match what it shows, with no change in behaviour.

MainActivity builds its fragments list as HomeFragment2, CategoryTabFragment, HomeFragment, then HomeFragment3. The bottom navigation maps menu_duo to index 2 and menu_exam to index 3, so menu_duo opens HomeFragment. That class is typed on FragmentAdvisoryBinding and drives the advisory list, so its name says nothing true about it. I'll rename the class to AdvisoryFragment and keep its body and its newInstance factory the same, still passing an empty arguments bundle. A rename is enough here. Adding a wrapper or typealias would only keep the misleading name alive.

Inside the class, the inner popups use this@HomeFragment for context, so those labels have to follow the rename. MainActivity must create AdvisoryFragment at index 2, and its comment on the index mapping needs updating. The doc comments in TeacherItemState and the binding classes name the fragment, so they need the same update. MainShellTest should assert that selecting menu_duo shows an AdvisoryFragment. That pins down that the tab order did not move.